In the adapter's last-heartbeat lookup, the loop variable over Global.deviceList has a vague name (model1) that sits awkwardly beside model. Rename it so it is clear which device is the map entry, and use the same name the companion view adapter uses for the same loop.

The loop walks Global.deviceList and, for each entry whose uid equals model.uid, takes the larger of lastBeat(formatter) and lastbeattime_utc. It keeps the maximum of these in lastBeatMillis. The entry variable is called model1, which is easy to confuse with model, the row's own device. The matching loop in DeviceViewAdapter uses entryManager for the same role, which is also misleading because the value is a DeviceModel. I am renaming both to entryDevice so the two adapters read alike and the name says what the value is.

This is only a rename of a local variable. The uid comparison, the formatter passed to lastBeat, and the max logic all stay the same, so behaviour does not change. I will check that entryDevice does not shadow any other local in scope. No new test is needed. Existing behaviour for the offline/online status would only need re-checking if any is already covered.